SiteSettings, the protobuf message for a site's settings, cannot be built against the standard protobuf Java runtime. It calls base-class and helper members through short, unclear names, and it reads its descriptor and field accessor table from OverwatchClass fields with equally unclear names. The runtime does not provide members under those names, and the same problem runs through the other message classes. The class should work with the stock GeneratedMessageV3 API: parsing, serialization, equality, hashing and its builder. It should also fully meet the Message contract, including creating a new builder for its type.

Today SiteSettings reads and writes its state through one-letter members. Unknown fields sit in `c`, the cached size in `b` and the cached hash in `a`. It calls `z` for unrecognized tags and `s` at the end of parsing, `G` and `m` to write and size strings, and `B`, `C`, `D`, `E`, `x` and `y` for the static parse entry points. The builder does the same: `o` after building, `p` after every mutation, `j` and `n` when it creates the nested field builder, `AbstractMessageLite.a` for the UTF-8 check, and `AbstractMessage.Builder.h` for the uninitialized-message exception. The descriptor comes from `OverwatchClass.S0` and the accessor table from `T0`. None of these names exist on the standard GeneratedMessageV3, so the class can only link against a runtime that happens to expose them. That is the cause.

The fix is to point every reference at the runtime's real member, one for one. That means `unknownFields`, `memoizedSize` and `memoizedHashCode` for the cached state. It means `parseUnknownField` and `makeExtensionsImmutable` during parsing, `writeString` and `computeStringSize` for strings, and `parseWithIOException` and `parseDelimitedWithIOException` for the parse entry points. In the builder it means `onBuilt`, `onChanged`, `getParentForChildren`, `isClean`, `checkByteStringIsUtf8` and `newUninitializedMessageException`. The overrides `q`, `k` and `u` become `internalGetFieldAccessorTable` in both the message and the builder, and `newBuilderForType(BuilderParent)`. I also add a public no-argument `newBuilderForType` that returns `newBuilder()`. The class probably needs it to satisfy the Message interface once it stands on the real runtime.

The obvious alternative is to keep the short names and supply a thin base layer that forwards them to the real runtime. I'm rejecting it. It would keep a private vocabulary that no reader of protobuf code recognizes, and ValidateURLNameResponse, BatchRegistration and SearchEventModel are being moved to the real names at the same time. A shared shim would only delay that. Renaming keeps the behavior exactly as it is, because each call site keeps its arguments and its position.

There are a few points to watch. The six static parse methods collapse onto two overloaded runtime helpers, so I need to check that the InputStream variants and the CodedInputStream variants each resolve to the right overload. In the parsing constructor's finally block, the unknown fields must still be assigned before the extensions are made immutable. The partial message attached to a parse failure depends on that. The size cache still uses -1 as "not computed", and the hash cache still treats 0 as "not computed". Several comments still describe the size as stored in `b` and the hash in `a`. They need a look so they match the new field names.

Beyond this file, OverwatchClass has to expose `internal_static_realm_mobile_SiteSettings_descriptor` and the matching field accessor table under exactly those names. The other message classes sharing that outer class need the same treatment, or nothing compiles together. Any caller that used the old one-letter methods directly probably needs updating too.

A test should check several things. A fully populated message, with all three strings, the three booleans and `DisplayNames`, must round-trip through `toByteArray` and every `parseFrom` overload, including the delimited ones. `getSerializedSize` must equal the number of bytes written. Unknown fields on the wire must survive parsing, take part in `equals` and `hashCode`, and be merged rather than replaced by `mergeFrom`. Each `set...Bytes` setter must reject a ByteString that is not valid UTF-8. `newBuilderForType()` must return an empty builder. Finally, editing through `getDisplayNamesBuilder` must change what `build` returns.